The topic rank list reads topic data through accessor names that no longer match the topic entity, which now exposes the topic's media, its subscriber count and its subscription flag under different names. The icon, the member count and the subscribe/unsubscribe state in the rank list need to come from the current fields again. Otherwise the list won't build, or it shows the wrong icon, count and button state. Subscribing or unsubscribing from the list must keep working as before: the right endpoint is called, local state flips, and other topic lists stay in sync.

The rank adapter binds each TopicInfoRespEntity to a row. It sets the rank as position plus one and loads the icon from getTopicIcon(). It fills the member count from getMemberNum() and decides the subscribe button's label and colour from getSubState(). The same getSubState() value drives three other things: the click handler, which picks between showing the subscribe menu and unsubscribing; the endpoint choice in subscribeTopic, where 1 means the unsubscribe URL and anything else the subscribe URL; and the flip of local state after a successful call, which also posts a LoginStateEvent.

The entity's field names have changed. The icon is now topicMedia, the subscriber count is subCount, and the subscription flag is isSub. The other adapters that bind the same entity are moving to these names too. TopicInfoAdapter switches to getTopicMedia, getTopicTitle, getTopicCount and getSubCount, and the club fragment reads getTopicMedia, getTopicTitle and getSubCount off its club topic. This adapter should use the same accessors so every list reads one consistent shape. getTopicTitle(), getTopicCount() and getTopicId() already match here, so they stay as they are.

I'm renaming the accessors in place rather than adding compatibility getters on the entity that forward the old names. Forwarding getters would leave two spellings for one field, and they would hide the change from the other lists that are moving off the old names. The substitution is one to one. getSubCount() still has to return a String, because the code runs SpanUtils.isBlank on it and hands it to a TextView; I need to check that type in the entity. getIsSub() must remain an int compared with 0 and 1, and setIsSub(int) must exist, or the comparisons and the flip will not compile.

The edge cases carry over unchanged. The button treats any value other than 0 as subscribed, but the endpoint choice tests for exactly 1. A value such as 2 would therefore show "subscribed" while still calling the subscribe URL, and the success branch would then flip it to 0. I'm keeping that behaviour rather than changing it quietly here. The click handler reads isSub when the click happens, not when the row was bound, so a row whose state is flipped after a successful call behaves correctly on the next tap. The member-count view still stays hidden when subCount is blank.

A test should bind an entity with isSub of 0 and check that the label reads "订阅" in grey. It should bind one with isSub of 1 and check the subscribed styling. It should check that the URL resolves to TOPIC_SUBSCRIBE and TOPIC_UNSUBSCRIBE for those two values. After a successful response, isSub should be flipped and a LoginStateEvent posted carrying the topic id and the new value. The icon URL should be built from topicMedia, and the member count should come from subCount, including the hidden case when it is blank.